When GPS is off, the compass screen sends the user to location settings. If they come back without turning GPS on, it sends them there again on every resume, so the compass never starts. It should open settings once, then run the compass anyway.

Right now CompassActivity's permission callback checks locationManager.isProviderEnabled(GPS_PROVIDER). If that is false, it starts ACTION_LOCATION_SOURCE_SETTINGS and skips starting the sensors. onResume repeats the whole check. So a user who returns with GPS still off is sent straight back to settings, and the magnetometer and accelerometer listeners are never registered. That is a loop with no way out. I plan to keep a boolean field recording that the settings screen has already been shown, and to take the settings branch only while it is false. Later resumes then fall through to the branch that starts the sensors. The compass needs the sensors, not GPS, so starting it without GPS is reasonable. The field is per instance, so a freshly created activity will prompt once again.

In DetectionTest, the existing case already expects the settings intent on the first resume with GPS disabled. I'll extend it: add the magnetic sensor, pause and resume again, then assert that no further activity is started and that the sensor manager now has the activity registered as a listener.